The import-state holder still refers to the old keystore-mode enum for the existing keystore. The setup wizard and settings importer now use a single keystore-type enum, so this field must match. Otherwise the code that compares them stops compiling.

ImportState keeps a public final field, existingKeyStore, typed as KeyStoreMode. SettingsImporter reads state.existingKeyStore next to a mode parameter and compares that mode against DefaultKeyStore. The wizard's SetupState now stores its encryption mode as KeyStoreType, and the importer's configureKeyStore and setKeyStore calls take KeyStoreType too. This holder is the one spot still on the old type, so its field and its import have to move to KeyStoreType. Adding a conversion between the two enums here would only keep two names alive for the same concept.

The change is a type swap on the field and its import only. Whatever fills existingKeyStore, probably in the constructor, has to produce a KeyStoreType. That source, and any other users of KeyStoreMode, still need a look. A test should pin down that an existing DefaultKeyStore or PrivateKeyStore setting reads back as the same constant. It should also pin down that a missing keystore leaves the field null, because the importer only imports external connections into an empty store when existingKeyStore is null or the mode is DefaultKeyStore.